When a face video is recorded while upload credentials are missing, the app drops the video. It starts a fresh credential fetch but never uploads, and leaves "上传中" showing forever. It should fetch the credentials, then upload the same video, report success, and close the loading message. On failure it should report the error rather than hang.

Today onVideoTaken calls uploadToOss and clears FaceToPlay.isRecordVideo straight away, even though the upload and save are still running. uploadToOss shows the "上传中，请不要退出" loading. When FaceToPlay.ossParameter is null, it only calls getOSSParameter() and returns, so that file is lost and the loading never closes. getOSSParameter also lets a network exception escape the coroutine instead of treating it as missing parameters. The OSS failure callback toasts but leaves the loading and the flag alone.

I'll give getOSSParameter an optional callback so uploadToOss can retry itself once the parameters arrive. I prefer this to re-fetching blindly and asking the user to record again. Failures, including exceptions, become null. If an upload is waiting, a failure dismisses the loading and clears isRecordVideo. The flag now stays set until the upload ends, so the OSS failure path clears it too. The save path probably needs the same treatment. The test records while offline and expects "获取oss参数失败". It then restores the server and expects the row to reach 1次/1次, the "视频上传成功" toast, and no "上传中" dialog left.